The home screen's badge code is hard to read and easy to get wrong. Badges are picked by bare integer type codes (0, 2 through 7), and the chat and task badges are placed with a bare position number, so a reader has to trace each number to learn which badge it means. The comments repeat those numbers. We want the badge types and the top-right position referred to by meaningful names, with comments matching. This is a readability cleanup only: every badge must show, hide and sit exactly where it does now.

Right now `showBadges` and `hideBadges` switch on plain integers. 0 is chat, 2 is profile, 3 is birthday, 4 is remainder, 5 is email, 6 is flag and 7 is task. `setTaskCounter` calls `showBadges(7, …)` and `setChatCounter` ends with `showBadges(0, …)`. The chat and task `BadgeView`s are set up with `setBadgePosition(2)`. The Javadoc talks about "type 0" and "type 7", and the comment in `setTaskCounter` talks about "type 7". Nothing in these numbers says what they mean, and 1 is skipped, which makes the mapping look arbitrary.

The fix is to swap each literal for a named constant and change nothing else. For the positions I want `BadgeView.POSITION_TOP_RIGHT`. Before using it I need to confirm that it exists on `BadgeView` and equals 2, so the chat and task badges stay where they are. For the type codes I want shared constants on `Constant`: `BADGE_CHAT`, `BADGE_PROFILE`, `BADGE_BIRTHDAY`, `BADGE_REMAINDER`, `BADGE_EMAIL`, `BADGE_FLAG` and `BADGE_TASK`. I still need to check that each one is defined there with the exact number it replaces.

I am choosing shared int constants over an enum or private constants in this fragment. `hideBadges` is public and takes an `int`, so code outside this class may call it with these codes. An enum would change that signature and force changes at every caller. Private constants here would not help those callers. Keeping plain ints also means any caller that still passes a raw number behaves exactly as before.

There are two constraints on the constants. First, they have to be compile-time constants, meaning `static final` with literal values, or the `case` labels will not compile. Second, they must be distinct and keep their old values of 0 and 2 through 7. If two of them collided the switch would not compile. If one drifted from its old value, a badge would silently map to the wrong view, or to none at all. I will also search for other callers of `hideBadges` and any other places these codes come from, and see whether they should use the names too.

The `setBadgePosition(5)` calls for email and flag look like the same kind of literal. I am not touching them here, because I have not confirmed which named position matches 5. The comments need updating so they name the constants and not the numbers. I am leaving the wording about which badges hide at zero as it is, since that behaviour does not change.

A test should pin down the mapping and the visibility rules, not the constant names. With a count of zero, the chat and task badges should be hidden. Profile, birthday, remainder, email and flag should still show "0". With a positive count, each badge should show that number. The chat and task badges should still be at the top-right position. A small check that the type constants are pairwise distinct and equal their old values would catch any accidental renumbering later.